In BandSportImpl, the two places that save sports entries hold the lookup result for an existing row in a variable named `id1`. The name does not say what the value means. I want a clearer name so readers see that it is the existing row id, and the upsert logic stays easy to follow.

In both loops, the code calls `iSportsImp.isSportsDataExists` with the sport's name and stores the result in `id1`. A non-zero value is treated as the id of a row that is already there. It is set on `selectSportsEntity` before `updateSportsDetail` is called. Otherwise `insertSportsEntity` runs. The comment above the first block already explains that reusing the id is what prevents a duplicate row. The name `id1` hides this and hints that there is an `id2` somewhere. I rename it to `existingId` in both places.

This is a pure rename. The condition `!= 0`, the arguments passed to `updateSportsDetail`, and the insert path all stay as they are. I could pull the repeated block into a helper, but that would change the structure for little gain, so I keep the edit small. Each variable is declared inside its own loop body, so there is no clash. No test is needed beyond the existing save behaviour still updating matching rows and inserting new ones.